The private helper that turns an optional-parameter request from the Flutter side into a TPOptionalParam is hard to read. Its input is called simply "arg", and the int-array branch holds its value in a local called "object4". Neither name says what it holds, so every branch reads as a chain of "arg.getParamValues()" calls. The helper should read clearly with meaningful names. Its behaviour must stay exactly the same for every parameter type and for the cases that return null, so nothing changes for Dart callers.

Today toOptionalParam takes an OptionalParamRequest named arg. It reads the category through ValueConverter.toInt on getParamKey() and switches on getParamType().intValue(). Type 1 casts "value" to boolean. Types 2 and 6 convert "value", "param1" and "param2" to long or float. Type 3 runs each of those three through String.valueOf. Type 4 accepts "value" only if it is an int[]. Type 5 casts it to String[]. Type 7 passes it through as an object. Anything else returns null. The logic is fine; only the names are poor. "arg" says nothing about what the parameter is, and "object4" only echoes the case label it sits under.

I will rename the parameter to request, which matches its type OptionalParamRequest, and rename the type-4 local to value, after the map key it is read from. The docs above the method already describe the input as a request, so the new names fit them. I am deliberately not restructuring anything. Pulling getParamValues() into a local map, or sharing the three-key lookup between the long, float and string branches, would shorten the code. It would also widen a change that should carry no behaviour risk, so that can wait.

One thing to check is Java's switch scoping. A local declared inside a case is visible for the rest of the switch block. I need to make sure no other case declares a variable named value. None does, because the other branches only use "value" as a string literal key, so there is no clash. The edge behaviour stays exactly as it is. The boolean cast still unboxes and fails on a missing or non-Boolean value. String.valueOf still turns a missing entry into the text "null". Type 4 still returns null for anything that is not an int[]. Type 5 still does an unchecked cast to String[]. Out-of-range types still return null.

Nothing else needs to change. The method is private and parameter names are not part of its signature, so callers in the plugin are unaffected and it will compile as before. Any test should pin down the existing mapping for each type, and it should pass unchanged both before and after the rename. It should cover the long and float conversions of all three keys, a missing string key becoming "null", type 4 returning null for a non-int[] value, and an unknown type returning null.